The view bindings for the camera tab and the text translation screen are out of step with their layouts. The old binding classes and field names do not follow the layout files or the ids of the views in them, and the camera fragment has already moved to the layout-based binding. The shared runnable that handles delayed input updates and camera preview binding still expects the old types and the old clear-input field, so it no longer matches what the fragments hold. Bring it in line so the project builds and all code reads the same names.

InputDelayedUpdateRunnable is a switch-style Runnable. Case 5 casts its target to the text screen's binding and its payload to a TextFragment. It sets a tag on the image view and then, if textFragment.binding is not null, shows btnCopyInput and the clear button and calls updateInputViews. bindCameraPreview and the camera-switch code further down read cameraFragment.viewBinding. They use it to clear and show graphicOverlay and to mark btnFlash selected after a torch failure. All of these are typed as CameraBinding and TextBinding, and the clear button is read as btnCross.

The fragments now hold bindings with fields named after their layouts' view ids. CameraFragment imports databinding.CameraOverlayBinding, which inflates fragment_camera and exposes fields named after the view ids, such as tvCamera, tvLive, btnFlash, btnShutter and btnImageImport. The text screen's binding is probably FragmentTextBinding now, with the clear button renamed to btnClearInput. If viewBinding and binding have these new types, the old casts and local declarations here no longer type-check. So I have to move this file to the new names rather than keep the old classes alive under aliases. Keeping two binding classes for one layout would bring back the mismatch this cleanup is meant to remove.

The work is a rename only, and the behaviour must stay the same. The null checks on binding and currentBinding stay. The early return in bindCameraPreview when the binding is null stays. Flash selection is still skipped when there is no binding, and the overlay is still cleared in both cases and shown only when isLive is set. The tag value and the order of show calls do not change. The field names I use here, graphicOverlay and btnFlash, already match the new camera binding, so only the type names change on the camera side. On the text side, btnCopyInput keeps its name and only the clear button becomes btnClearInput. The label passed to NullChecks.checkNotNullValue for that view still reads "btnCross". I should look at whether it ought to follow the field name, because it only affects diagnostic text.

Other places probably still reference CameraBinding, TextBinding or btnCross, such as the TextFragment itself, adapters or other runnables, and they need a project-wide search. The import block here swaps the two databinding imports. A test should inflate both layouts and check that case 5 shows the copy and clear buttons, and that a null binding is handled without a crash. It should also check that the camera path clears the overlay when live and selects the flash button after a failure.